The skin picker's test class runs a separate test just to check that, on a fresh install, the picker opens on the first skin with its button showing the "in use" look. That test builds the same screen from the same fresh preferences as the apply test. Fold this opening-state check into the test that applies a skin, keeping both checks. Each Robolectric activity setup adds run time, so fewer redundant launches matter.

Right now `PlayThemeSelectActivityTest` has two tests with the same setup. Both call `MusicPlayActivityTest.freshPreferences()` and build `PlayThemeSelectActivity` with `setup()`. `opensOnFirstSkinWithItsButtonInUse` then idles the main looper and asserts that `themePager` sits at item 0 and that `useThemeButton.isSelected()` is true. `applySavesChosenSkin` moves to item 4, clicks the button, and checks `getMusicPlayIndex()`. The opening check fits naturally at the start of the apply test, before the pager moves, so I'll move it there and delete the separate test. The same consolidation is probably being done across the other screen tests too.

Order matters here. The looper idle and the two opening assertions must run right after setup and before `setCurrentItem(4, false)`. Otherwise the pager is no longer on the first skin and the button state no longer reflects a fresh install.

The idle is probably needed because the button's selected state is set after a posted task. I'll keep it. It should not disturb the later click or the stored index check.

The combined test should still pin down both behaviours. On a fresh install it opens on skin 0 with the button in its in-use look, and applying skin 4 stores index 4. I'll keep the doc comment as an inline comment so the intent stays readable.